The rewards and ordering definition factories, including RewardsStateFactory, are typed against our own `parameters.ParametersHolder` and `scopes.Scope`. The Koin version in use passes `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.scope.Scope` to definitions. The factories should be typed against Koin's own types so they can be registered directly as Koin definitions and resolve as they do today.

RewardsStateFactory is a stateless Lambda with a shared INSTANCE that implements Function2 over Scope, ParametersHolder and TransferResult. Its invoke checks both arguments for null. Then it builds TransferResult from two unqualified repository lookups, passed in constructor order with constants first. The trouble is in the type signature, not the body. Koin's definition lambda takes org.koin.core.scope.Scope and DefinitionParameters, so a Function2 over our own packages does not match. I could add an adapter that turns Koin's arguments into ours. But the body only null-checks the parameters, and the lookups only need Koin's Scope, so the adapter would just be ceremony.

I'll change the imports, the Function2 type arguments and the invoke signature. The body and the null checks stay as they are. The same change goes into every sibling factory: RewardsReducerFactory, RewardsCheckoutFactory, RewardsOrderFactory, RewardsDetailFactory, the ordering factories and RewardsEventReducer. The lookup calls made on the scope still need a check that Koin's Scope has matching methods. A test should resolve TransferResult through a Koin module and confirm that both repositories are injected in the right order.